The relation picker dialog, a top-sheet list of relation choices, talks to RecyclerView through short, unclear member names: a, d, m and k, rather than the public support-library API. Its decoration, adapter and view holder rely on these names, so the code is hard to read. It also does not line up with the RecyclerView classes that other code in the project builds against. The dialog should use the standard RecyclerView API throughout. It should build cleanly and read clearly, and behave exactly as it does now: the same spacing, visibility, enabled state and selection colouring.

Today the dialog installs its spacing decoration with recyclerView.a(...). SpacingItemDecoration extends RecyclerView.d and overrides a(Rect, View, RecyclerView, RecyclerView.k). It gets the row position from a static RecyclerView.d(view) and the item count from getAdapter().a(). The adapter overrides two methods, both named a, to create and bind holders. Those holders extend RecyclerView.m and reach their root view through a field named a. Every one of these carries @Override or depends on a superclass member. The unclear names only resolve against a RecyclerView whose members carry those short names, not against the published API. Against the public library, the overrides would fail to compile, and if they did compile, a misnamed callback would simply never fire.

The fix is to map each unclear name onto the public member with the same signature and role. The decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets with a RecyclerView.State parameter, and it is registered with addItemDecoration. The adapter's methods become onCreateViewHolder and onBindViewHolder, both typed on RecyclerView.ViewHolder. The holder's root view is itemView, and the item count comes from getItemCount. The alternative of keeping the short names and adding shims would preserve the confusion, so I won't take it. The @Override annotations are useful here, because they make the compiler confirm that each renamed method really matches the base class.

The static position lookup needs a choice. There are two public candidates: the layout position and the adapter position. Inside getItemOffsets the decoration cares about where the row sits in the current layout, so parent.getChildLayoutPosition(view) is the right fit. Sibling dialogs in the project take the same approach, so the behaviour stays consistent across them.

On edge cases, the first-row check comes before the last-row check. With a single row, only the top 14dp gap applies, as the Javadoc already says, and that ordering must not change. The null check on getAdapter() stays before getItemCount. If a view has no holder yet, getChildLayoutPosition returns -1, which matches neither branch in normal use. The one exception is an adapter reporting zero items, where count minus one is also -1, so a bottom offset would apply. That case is probably unreachable while rows are being laid out. In the binder, null or hidden items must still set itemView to INVISIBLE rather than GONE, keeping their slot. The enabled state must still follow item.isEnabled().

Beyond this file, the same short names appear wherever RecyclerView or DialogFragment is touched. That includes the count selector, the flower count dialog and the room option menu, so those need the same treatment. I also still need to search the project for any remaining a, d, m or k references on these types. TopSheetDialogFragment and the listener classes deserve a look to confirm they don't depend on the old names.

A test should pin down the decoration offsets. Position 0 should get top spacing only. The last position should get bottom spacing only. Middle rows should get nothing. A one-item list should get top only. For the adapter, the tests should check the following. A hidden or null item should leave itemView INVISIBLE. A visible disabled item should leave it VISIBLE and disabled. A title resource of zero or less should hide the text view. The selected index should still drive the text colour state.